The home screen fragment, along with a few other classes, is noisy with lint warnings. Several fields and locals spell out the full support-library package for RecyclerView, LinearLayoutManager, DefaultItemAnimator and CardView, even though the short names are already used nearby. There are also casts that the compiler says are unnecessary. The settings screen, the VR intro switches, the installed-apps finder and the Firebase messaging service have the same kind of clutter. I want these warnings gone so real problems stand out, with no change at all to how the app behaves.

In HomeFragment, the five row RecyclerViews and the single card field are declared with android.support.v7.widget qualifiers. Yet cardViewRate, cardViewUpdate and cardViewNotification sit right beside them as plain CardView. setAdapterToRecyclerView builds a horizontal LinearLayoutManager and a DefaultItemAnimator, also fully qualified. Each row gets its own manager because a RecyclerView cannot share one. The spotlight code casts contentMain.getAppsSpot().get(0) to App before handing it to CardInfo. The IDE flags both patterns as redundant, most likely because getAppsSpot already returns a list typed to App.

My fix is to use the short names and drop the casts. I am not adding suppression annotations, because that keeps the noise and hides it. I need to check the imports. CardView is already used unqualified, so an import probably exists. I still have to confirm it points to the same support-library class the qualified card field used, or the field's type would quietly change. RecyclerView, LinearLayoutManager and DefaultItemAnimator may need new imports from android.support.v7.widget. I must make sure no other import with the same simple name is shadowing them. For the App cast, I need to confirm that getAppsSpot's declared element type really is App before removing it. Otherwise the call to CardInfo would stop compiling.

The same sweep covers the other files. In SettingsFragment, the Preference cast on findPreference("deviceVR") goes, while the SwitchPreference casts stay because those downcasts are real. In AppsFinderAsyncTask, the ResolveInfo re-cast of appInfo is dropped, since appInfo is already a ResolveInfo. In VRIntroFragment, the Switch casts on view.findViewById go. That relies on the generic findViewById, which probably needs a recent enough compile SDK, and I should check that. The Kotlin service loses a stray semicolon and the android.os qualifier on Build, which is presumably imported already because Build.VERSION_CODES is used unqualified.

None of this should change runtime behaviour, so the main test is that the project compiles and lint reports fewer warnings. A quick run of the home screen should still show the horizontally scrolling rows and the spotlight card. With an empty spot list, cardInfo stays null, as before.